The locale manager no longer builds against the reorganized app code. It imports the logger from a package that has moved, calls a widget-styling helper that no longer exists, and reads the language header from an unrelated library resource. The manager should compile again and load its own language header. Callers also want a plain `getString` entry point.

LocaleManager currently imports Logger from app.info.log, but the logger now lives in app.info, where the new Analytics class already imports it from. The view-labelling loop styles each TextView through WidgetFactory.applyTextStyle. The new WidgetFactory in lib.ui.widget has setTextAppearance(TextView, int) instead, and its own text views use it, so I switch to that name and keep the same styleId argument. The fallback language load fills headerStrings with getStringArray on com.facebook.common.R.bool.abc_config_closeDialogWhenTouchOutside. That is a boolean from a foreign library, so getStringArray probably throws every time and the catch leaves headerStrings empty. I point it at the app's own R.array.lang_header, which still needs a check that it exists in resources. The existing catch still covers the case where it is missing.

Some callers expect a getString(Context, int). I add it as a thin delegate to getString2 so the file-or-resource lookup stays in one place and nothing is duplicated. A test should load the English fallback and assert that headerStrings is not empty. It should also check that getString and getString2 return the same text for an id.